The building sprite class still relies on the old unit frame-holder type, its index-based factory, its frame lookup, and the old style-initialisation call on its base image style. The unit view and the image-style base have moved on, so this class is out of step and will not build against them. Bring it in line with the current unit-view state type and the renamed base-style reset. Every building animation must keep binding the same slots: window pulses, twinkle, braziers, torches, the eight projectiles and the target. Building visuals should look and behave exactly as before.

Right now `BuildingSpriter` holds a `frames` field of type `UnitFrames`, built in `setFrameIndices` via `UnitFrames.fromIndices(indices)`. `bindSpriteFrames` then pulls entries out with `getFrame(n)` and hands each one to `animation.bindListener` under a fixed spriter name. Projectiles use slots 0 through 7 and the target uses slot 9. Window pulses use 11 through 14, the twinkle 15, braziers 16 through 18 and torches 19 and 20. `init()` calls `initStyle()` on the `UIImageStyle` base and returns `this`.

The reason for the change is that the types this class leans on have been reorganised. The per-unit frame container now lives as `BattleState` under `com.teltatra.a.view.unit`; that package name is unclear, but it is where the type sits now. Its factory is `create(int[])` and its accessor is `getSprite(int)`. The base style's reset is now `resetImageStyle()`. Until this class follows, it references names that no longer line up with the rest of the view code.

I could keep a thin adapter that wraps the new state object behind the old `getFrame` name, so the binding method stays untouched. That only adds a layer that callers elsewhere would also have to learn. Since the other view code is moving to the same type, it is cleaner to use `BattleState` directly. The field keeps its name `frames` and its public visibility, so any code that reads or assigns it only sees the type change. `setFrameIndices` keeps its signature too.

The main thing to get right is the index mapping. The doc comment on `bindSpriteFrames` says it must be kept in step with `setFrameIndices`. I keep every listener name paired with exactly the same integer it uses today, and only swap the accessor. Slots 8 and 10 stay unbound here, as they are now. Whether they matter to the new state type is worth a quick check in its definition, but this method has never referenced them. The precondition is also unchanged: `frames` must be set before binding. If `setFrameIndices` has not been called, `this.frames` is null and the first `getSprite` call will throw, same as `getFrame` does today. I'm not changing that behaviour here. I should confirm that `create` accepts the same array length and index meaning that `fromIndices` did, since the whole binding depends on it.

Beyond this file, every other caller of the old frame-holder type, its factory, its accessor, and `initStyle` on `UIImageStyle` subclasses has to move at the same time. That probably includes other unit and building sprite classes. The `spriteCount = 8` default and the `sprites` array are untouched. It still needs a look whether anything sizes arrays from the state object in a way that assumes the old type.

For tests, the key thing to pin down is that after `setFrameIndices` with a known array, `bindSpriteFrames` registers each spriter name against the sprite at the same slot as before. A mock or recording `Timeline` checking the names against indices 0–7, 9 and 11–20 would catch any slip in the mapping. A second check should confirm that `init()` still returns the same instance and leaves the style in its reset state. A third should confirm that binding without frames fails the same way it does now, rather than silently binding nothing.